When a push notification delivers an event whose transID is already cached, saving it adds a second row instead of replacing the cached one. Users then see the same event twice in the events list. Saving from a push notification should leave one up-to-date row per transID.

Right now saveEventByTransId opens an ActiveAndroid transaction and inserts a new EventsModel built from the EventsMClas fields, without deleting anything first. Its own doc comment says so: a transID that is already cached gets a second row. The list paths and the pagination path work differently, since they delete before they save. So when a push arrives for an event the user has already loaded, the table ends up holding two rows with the same transID, and the event shows up twice.

The smallest fix that matches the pagination path is to run a Delete on EventsModel where transID equals the incoming transID. It goes inside the same transaction, just before the insert, so the replacement is atomic. I'll rewrite the doc comment to describe this. A test should save the same transID twice and assert that exactly one row remains and that it carries the latest field values. A push for a transID that isn't cached yet should still insert a single row.